Converting dp to pixels is done several different ways across the app. Some call sites use a context-taking helper from the util package, some call `AppUtils.dpToPx(context, n)`, some use a bare `dpToPx(n)`, and at least one uses a `toPx` from common. The result is that every view and view holder has to pass a context around just to size a margin or a box, and readers can't tell which helper is the right one. We want one dp-to-px conversion used the same way everywhere. Sizes, margins and paddings should render exactly as they do now.

In this tag view, each style branch sets the container's background and then writes the same dp value into both `layoutParams.width` and `layoutParams.height`. It does this through `binding.root.context.dpToPx(n)`, which is imported from the util package. The sizes are 34 for style 0, 42 for style 1, 24 for styles 2 and 3, and 20 for style 4. Text sizes are already in pixels, from `getDimension` with `COMPLEX_UNIT_PX`, so they don't involve the conversion.

The problem isn't inside this file. The project has accumulated parallel dp helpers. HomeFragment imports both `common.toPx` and `util.dpToPx(context, …)`. TimeSlotView, SearchActivity and HomeFeatureRowViewHolder call `AppUtils.dpToPx(context, n)`. WidgetView, FlashSaleViewHolder2 and HotBrandViewHolder call an unqualified `dpToPx(n)`. Each caller has to dig up a context for what is really just density arithmetic.

I'm standardising on an Int extension, `n.dpToPx()`, in `com.selmevan.app.common`, next to where `toPx` already lives. I considered keeping the context-based `Context.dpToPx` extension, since this file already uses it, but that keeps the context dependency that makes call sites noisy. An Int receiver reads naturally in margin and padding calls. It works in places with no convenient context, such as the Glide `override` sizes and the computed root height in the flash-sale holder. I need to confirm that the common extension gets density from the system resources. That gives the same value as the view's context unless something overrides configuration per context. I'll probably check that no screen relies on such an override, and I expect none do.

Edge cases need a little care. Computed values must be wrapped in parentheses so the extension applies to the whole expression. Examples are `(statusBarHeight(context) + 4).dpToPx()` in HomeFragment and the English/other ternaries in FlashSaleViewHolder2. A loose `statusBarHeight(context) + 4.dpToPx()` would silently convert only the 4. I'll keep the leading minus on the status-bar margin outside the call. Zero arguments like `0.dpToPx()` in SearchActivity are harmless, so I'll convert them as they stand. Rounding behaviour should match the old helpers. I need to check the common implementation against the util and AppUtils versions, because a truncation-versus-rounding difference would shift the 34, 42, 24 and 20 dp boxes here by a pixel on some densities.

Beyond this file, every caller moves to the common import. That includes adding `import com.selmevan.app.common.dpToPx` where it was missing, and dropping the util import in HomeFragment. Files that called `AppUtils.dpToPx` may still import AppUtils for other things, so I'll only remove that import where it becomes unused. Further files beyond the ones I've listed change too. Once nothing references the util and AppUtils variants, they can be deleted, but I'll search first rather than assume.

For tests, a unit test on the extension should pin a few values at a known density, e.g. 24 and 34 at a fixed density, including rounding at a fractional density. A view-level check of this tag should assert that each style yields a square container whose side matches its dp value converted. It should also check that styles 2 and 4 leave the symbol GONE. The flash-sale height sum of 276, 16, 11 and 24 dp plus the container height is worth one assertion. It adds four separately converted terms, so per-term rounding matters there.